Missed calls should stay unread, and keep their notification, until the user actually looks at the call log. When the main screen opens, the call log page sits hidden behind the 拨号 (dialer) tab, and it should not mark anything read while it is out of sight. A missed call that arrives while the app is open should raise the missed-call notification. That notification should clear only once the 通话记录 tab is selected. Otherwise users can lose track of calls they never saw.

The call log tests already check that opening the tab marks missed calls read without deleting them. They count rows with is_read=0 after the tab is opened, and they check the missed-call count against the stored last-check baseline. None of them checks what happens when MainActivity starts without the tab being opened. None checks that a fresh missed call gets a notification that goes away when the tab is shown. I want both pinned down. The page is probably created at start-up even though 拨号 is the visible tab, so any "mark read" work tied to creation rather than to the tab becoming visible would quietly clear calls the user never saw.

The first test sets up MainActivity and settles. It asserts that all three unread rows are still unread, then opens the tab and expects zero. The second test creates the activity, inserts a missed call stamped with the current time, and settles. It expects notification 903 to be posted. Then it selects 通话记录 through getTabBar().select and expects 903 to be gone. The production side probably needs the read-marking and the notification cancel to run on tab selection, and that code still needs a look.

The preferences are a trap for these tests. The app context keeps the first application for the whole run, so the stored baseline from an earlier test leaks into the next one. A leftover timestamp could hide the new call or change the missed-call count. I reset it in setUp with MissedCalls.saveLastCheckTime(0L) before inserting the sample calls, so every test starts with no baseline. In the start-on-phone test, I also change the contact-name check to print the texts it actually found when it fails, so a failure is easier to read.